The highway guidance panel no longer compiles against the reworked route-guidance lifecycle. It still asks the old guide-state manager for its "current state", and it still refers to the board's host view group by its old field name. Both have been renamed in the shared code. The panel needs to follow the new names so the module builds again. Behaviour must not change: restoring saved state is still skipped while a yaw (route-deviation) start is being handled, and the default and simple views are still attached to whatever view group the board is hosted in.

The panel holds two lazily built views, a default one and a simple one, and picks between them using `BNSettingManager.getSimpleGuideMode()`. In `initGuideViews` it resets both fields. Then, only if the board has a host view group, it creates the view for the current mode and tells `RouteGuideSettings` to switch mode. `setContainer` lets the base class record the new host and orientation first, clears panel state, and rebuilds the views. It then hands the host to the default view, or to the simple view, but only when the simple setting is on and the orientation is portrait. `onRestoreState` checks the lifecycle's current value and forwards the bundle to the current view unless that value equals "收到偏航开始的消息".

The panel breaks because two things it leans on have moved. The lifecycle singleton it imports as `GuideStateManager` has been replaced by `RouteGuideStateManager`, which the route-guide controller now imports. What the panel compares against is exposed as `getCurrentEvent()` rather than `getCurrentState()`. The panel also reads the inherited host field directly as `container` in `initGuideViews` and both lazy getters. The base board now appears to expose that field as `parent`, so every bare use has to follow. I'll confirm that in `BaseBoardView` before relying on it.

I'm keeping this a rename and not reworking how the panel finds its host. One alternative is to pass the view group through explicitly instead of reading an inherited field. That would change how `getDefaultModeView` and `getSimpleModeView` can build a view on demand when `initGuideViews` created none, and that fallback is exactly what lets `show()` work before a host exists. Another option is a local alias that keeps the old name. That would only hide the mismatch with the base class. Renaming the constructor and `setContainer` parameters to `parent` as well keeps one name throughout. One consequence: inside `setContainer` the parameter now shadows the field. That is fine, because `super.setContainer` runs first and should store the same value. The views get the new host either way.

On the restore guard, I'm relying on `getCurrentEvent()` holding the same kind of string the old `getCurrentState()` returned. The literal comparison only works if the new manager still records the yaw-start message text verbatim. I'll check that before trusting it. The null check has to stay in front of `equals`, because before any event the value is probably null, and in that case restore should still go through.

Other edges to keep as they are: with no host, both views stay null after `initGuideViews`, and the lazy getters build them against a null parent. The new default and simple views tolerate that in their own `setContainer`, which only adds to a non-null group. The Javadoc and inline comments that speak of "container" should say "parent" too, so the docs match the code. Other panels that extend the same base board, or call the old state manager, probably need the same treatment. I'll search the project for remaining uses of `GuideStateManager` and `getCurrentState`.

A test should pin down three things. First, after `setContainer` with a given view group, the view for the active mode and orientation ends up as a child of that group, and in landscape with simple mode on that is the default view. Second, `onRestoreState` forwards the bundle when the lifecycle's current event is null or some other value. Third, `onRestoreState` does not forward when the current event is the yaw-start message.